Dialogs and adapters across the app size themselves with the old `e.u.ui.DisplayUtils2` helper, even though display metrics now come from the shared `app.core.ui.DisplayUtils`. Switch these callers, including the lottery box dialog, to the shared helper. Sizing behaviour must stay exactly the same.

In the lottery box dialog, the window size is set to the screen width minus `dpToPx(45.0F)`, with -2 (wrap content) as the height, and it is centred. Both calls go through `DisplayUtils2`. Many other dialogs and adapters use the same helper for the same kind of arithmetic: the room notification and tips dialogs, the exchange dialogs, the gift counter result list, the media picker cells, the chat room ad images, and the feed card height. The need is to consolidate these on `app.core.ui.DisplayUtils`.

I will swap the import and the class name at each call site and leave the arithmetic and gravity untouched. Adding a shim or alias would keep two entry points alive, so I won't. What I still need to check is that `DisplayUtils` offers the same overloads (`getScreenWidth()`, `getScreenHeight()`, `dpToPx(float)`, plus the Context variants that FeedCardView uses) and returns the same int rounding. Every caller has to move together. A test should pin down that the lottery dialog's window width is the screen width minus 45dp in pixels, with wrapped height.